Despite its name, the plugin blocks far more than natural spawns. When a world has no setting yet for a spawn reason and entity type, the generated default marks that combination as not allowed. So out of the box, spawner mobs, egg spawns and chunk-generated animals are all cancelled, not just natural spawns. By default, only NATURAL spawns should be blocked, and every other reason should be allowed until an admin opts in. Also, if an admin deletes a whole reason from Config.yml, the plugin should load cleanly and treat that reason as allowing every type.

Right now, when the plugin fills in Config.yml, any world$reason$type key that is missing gets set to true. A true value puts the type into tempList, the set of types that are not allowed for that world and reason. That makes every reason restrictive by default. This is why the current tests expect "Spawn cancelled" for a SPAWNER ZOMBIE on a fresh start and only see "Spawned" after flipping that key to false. The name NoNaturalSpawns and what users expect both point to only the NATURAL reason being restrictive.

The smallest fix is in the default itself. I will write reason == SpawnReason.NATURAL instead of a constant true, with a short comment. Existing keys stay untouched because the write is still guarded by !worlds.contains(...), so admins who already tuned their file keep their values. I could have flipped the meaning of the boolean, but that would silently turn every existing config around. Changing only the default avoids that.

There is a second path that reads a world's section reason by reason through getConfigurationSection(reasonName). If an admin removes a reason such as EGG, that call returns null and getBoolean will fail. I will add a null check so a missing reason adds nothing to tempList, which means all types are allowed. That matches the new "allowed unless listed" default.

The tests need to change with this. The default-file test should check NATURAL.COW instead of CHUNK_GEN.COW. spawnFollowsConfigYml should expect SPAWNER ZOMBIE to spawn at first, be cancelled after setting it to true, leave SKELETON allowed, and let EGG ZOMBIE spawn once the EGG section is deleted. The populate test now has to enable CHUNK_GEN.ZOMBIE to get [COW, COW]. The world-loaded test should check NATURAL instead of SPAWNER. It also needs a first start and an empty notallowed.nether entry in lowercase config.yml before the restart. I still need to look at why that older file matters for a world loaded later.